In the connection handler, three places drain an HTTP response body through HttpEntity.consumeContent(), each behind a manual null check: the credential check GET, the delete request and the network-availability probe. That method is deprecated in HttpClient. The response bodies should still be fully drained so the connections can be reused, but without deprecated calls and with less repeated boilerplate.

Right now the GET that checks credentials, the httpDelete path and isNetworkAvailable all get the response entity, test it for null, and call consumeContent() on it. The only purpose is to drain the body so the connection manager can release or reuse the connection, though httpDelete reads the status line for its log before draining. consumeContent() is deprecated, and the same three-line guard is copied in three spots. EntityUtils.consume does the same job: it accepts a null entity and does nothing, and for a streaming entity it reads the content stream to the end and closes it. So I can replace each guarded block with a single call and drop the null checks without changing behaviour when there is no body. It also means adding the org.apache.http.util.EntityUtils import.

One thing needs a look: EntityUtils.consume can throw IOException when it closes the stream, just as consumeContent() can. All three call sites already run httpClient.execute or executeRequest, which throw IOException, so the surrounding code should already handle it, but I'll confirm each catch block. Status-code handling stays where it is: 401 still maps to UN_PWD_INVALID, delete still returns true on 200 or 204, and the connectivity log is unchanged. A test should use a mocked client to return one response with an entity and one with a null entity, and check that each method returns or throws exactly as before and that the entity stream ends up fully read.